The object in the formatting package called RectangularWidgetCleaner does far more than clean up. It saves, prepares and loads per-widget alpha, style, text scale and visibility, and it also formats Fahrenheit values. The name misleads readers. It should be renamed to describe per-widget rectangular widget preferences, with every caller updated.

Right now RectangularWidgetCleaner has more than clear. It has save, prepare, loadAlpha, loadStyle, loadTextScale, loadVisibilityFlags and formatFahrenheit, all backed by the prefs file keyed to the rectangular configurable widget. Only onDeleted in AppWidgetProviderRectangular uses it for cleanup. The configure activity, the configure util and the renderer use it as a settings store. In this service it is used only to format the lowest and highest temperatures when tempUnit is 1. I'll rename the object to RectangularWidgetPrefs rather than split the formatting or the cleanup out, because splitting would change behaviour and structure when the only problem is the name.

It is a pure rename. The prefs file name string stays as it is, so stored per-widget values still load. Every import and call site has to move with it: this service, the settings activity, the provider, the configure util and activity, and the renderer. One subtle point is the APP_NAME in SettingsActivity. It comes from the class simpleName, so its value changes from "RectangularWidgetCleaner" to "RectangularWidgetPrefs". Whatever uses APP_NAME probably needs a look. A test should check that a compile succeeds and that the Fahrenheit range text still formats the same.